During startup the application calls an opaque helper, `f.v.a.f(this)`, whose purpose is unclear. Multi-dex support should be installed through the standard AndroidX library call instead, so that startup is readable and classes outside the primary dex load reliably on older Android versions.

In `onCreate`, the app registers `ActivityTracker` for activity lifecycle callbacks. It then calls `f.v.a.f(this)`, and only after that assigns `instance`. The comment there says code reached from the calls above must not read `App.instance`. The helper's name says nothing about what it does, and I can't tell from here whether it installs secondary dex files. I'm replacing it with `MultiDex.install(this)` from `androidx.multidex`, which is the documented way to do this, and I'm importing it. The call stays in the same position, so the ordering around the `instance` assignment and the comment still holds.

The build file probably needs the `androidx.multidex` dependency and multidex enabled. Once nothing references the old helper class, it can probably go, but I still need to check for other callers. Installing in `onCreate` rather than `attachBaseContext` is a concern. Anything touched before this point, such as `ActivityTracker` and the earlier setup, has to live in the primary dex on pre-Lollipop devices, so moving the call earlier deserves a look. A test should confirm a cold launch on an old-API emulator without class-loading errors, and that `App.instance` is still set after `MultiDex.install`.